The upgrade summary screen, shown after a user finishes the upgrade steps, still calls the section classes and base-controller helpers by their old parameter and method names. The sibling upgrade screens already use the current names, so this screen probably no longer builds against them. Please bring it in line without changing what the user sees: the current-step header with its warning state, the list of required steps with connecting dividers, the optional "continue to last operation" block, the right buttons for each outcome, and the reload signal to the profile and legal limits screens on success.

Right now the summary controller builds its content with the old vocabulary. UpgradeCurrentStepSection receives descriptionKey, isPrimaryKyc and a pair of line-visibility flags. UpgradeRequiredStepSection gets index, isLineVisibleUp/Down, isCompleted and isHighlighted. EmptySection takes size, and LineSection takes hasMarginTop and hasMarginBottom. Buttons use title and onClickListener, the dashboard ones bound to handler. Results go out through handleItem, and the buttons are submitted with submitItems. The intro controller next door already builds UpgradeRequiredStepSection with stepIndex, titleKey, isStartedStep, isCompletedStep and topDividerVisible/bottomDividerVisible, and it hands its buttons to addFooterSection. So the section and base classes have probably moved to the new names, and this file is left behind.

Most of the work is a one-to-one mapping. A few spots need care. The old step row passed it.isStarted as isCompleted and it.isCompleted as isHighlighted, which reads oddly. The new isStartedStep = it.isStarted and isCompletedStep = it.isCompleted keep the same values and finally name them honestly. The header used to get two line flags, both true, plus isPrimaryKyc bound to hasWarning. I'm replacing them with isFinalStep = true and isFinalPending = hasWarning, and descriptionKey becomes subTitleKey. I still need to check in UpgradeCurrentStepSection that isFinalStep draws the same connecting lines the two old flags did. LineSection's two margin flags, both false, collapse into addTopBottomPadding = false. That also needs a look, to confirm that one flag covers both top and bottom as before.

The other non-mechanical renames are on the controller side. The handler reference becomes mHandler for navigateToDashboard. handleItem becomes setNavigationResultWithFlags, still with true, "IsReloadRequired" and the two destination ids. submitItems becomes addFooterSection. That last one matches the comment that buttons are collected and shown together after the step rows, so they should still land at the bottom.

I considered adding more extension shims, the way the small upgrade helper file does for setToolbar and addDescription. They can't rename the named constructor arguments, though, and those are most of the churn here. Shimming only the method names would leave this file half old and half new. Calling the real names directly keeps it consistent with the intro screen and leaves nothing extra to maintain.

The behaviour has to stay as it is. The warning branch shows only a positive "ReturnMainPageButton". The success branch marks userProfileController and legalLimitsController for reload. It appends the continue section only when navArgs.listener is present, now wired through onButtonClick. For a KYC upgrade it shows "ShowMyLimitsButton" as positive and the dashboard return as negative; otherwise it shows a single positive return button. An empty requiredSteps is fine, because first() and last() are only called inside the forEach. The heights stay at 8 and 24.

A test should pin down the produced item list in each branch: warning, success with and without a listener, and KYC versus non-KYC. It should check the button keys and their positive or negative types, and that the top divider flag is off on the first row, the bottom one is off on the last row, and both are on in between. It should confirm that the reload results are set only on success. It should also confirm that the header carries isFinalPending matching hasWarning.